The data-binding classes compare variable ids against hard-coded integers such as 13, and they pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these checks silently miss or notify the wrong property. The ids should track the binding-resource definitions, so that binding keeps working when they change.

In the heart-rate binding, setVariable treats id 13 as the variable that holds HeartRateFragment.DataState. It stores the value in dataState, sets dirty flag 0x8000L and calls notifyPropertyChanged(13). Other binding classes follow the same pattern with their own literals: 2, 4, 5, 6, 10, 12 and 13. Those numbers are only valid while the BR table assigns exactly those values. A rename, or an added variable, changes the numbering without any compile error. Any caller that passes BR.vm would then get false back, and the view would not update.

I will import com.kunminx.architecture.BR and replace both literals with BR.vm, leaving the flags and the rebind unchanged. I still need to confirm that this BR really defines vm and that callers pass that constant. Other binding classes need the same change, each with its own field, for example BR.recordVm and BR.deviceVm. A test should call setVariable(BR.vm, state) and check that it returns true and that a rebind follows, and also check that an unrelated id returns false.